The Sanitas opening operation always opens one fixed external web address, in both of its paths. Tests and other environments cannot point it somewhere else or keep it from reaching the real site. The address should be configurable from outside, with the current site kept as the default.

Right now both paths in CFOperacionAperturaSanitas call AqUtil.abrirDocumento with the same literal address and "/max". The first runs once the first window has been registered and closed. The second closes ventVentana itself first. Because the address is hard-coded, anything that exercises these operations from their menu items, as the new operation tests do, would launch the real site. I want a seam that needs no new API. A system property read at the call site, gnp.cf.sanitas.url, with the existing address as its fallback, does that and leaves normal behaviour unchanged when the property is unset.

I could have added a constant in CFCtes. That would still be fixed at compile time, so it would not help a test. Both call sites need the same lookup so the two paths cannot drift apart. One edge case: a property set to an empty string is passed through as an empty address, not replaced by the default. A test should set the property and check that abrirDocumento receives that value and "/max" on both paths. It should also check the default when the property is absent.